Row clicks in our list adapters are wired as anonymous lambdas inside each bind call, so every adapter handles clicks its own way. The map search suggestions list should route its row click through the same shared path other adapters are moving to. Tapping a suggestion must still open the place it was bound to.

Right now `onBindViewHolder` gives each suggestion row its own lambda. That lambda calls `selectedPlaceToShowOnMap` with the `placeId` from `mapSearchSuggestionsList[position]`. The list is read when the tap happens, not at bind time. I want this adapter to work like the card, about-us and my-cards adapters. Their click bodies become a `@JvmStatic` companion function taking the adapter, the position and the view, and the clicked view in the row gets `ClickDispatcher(this, position)` as its listener. I need to check how `ClickDispatcher` finds the matching companion function, because the names differ between adapters (`onSelectSuggestionClick` here). Whatever it relies on has to hold for this class too. The size and flavor adapters call their companion function from a lambda instead, but I'll keep this one consistent with the dispatcher-based ones.

The body stays the same. Wrapping it in `with(adapter)` keeps the list lookup at click time, so a list change after binding behaves exactly as it does today. The companion can reach the adapter's members. The view parameter is unused. A test should tap a row at a given position and check that `selectedPlaceToShowOnMap` receives the `placeId` at that index of the current list.